Animation steps with durations longer than 32767 ms report the wrong duration. For example, a 40000 ms step comes back as -25536. getDuration should return the exact duration the step was built with, so long animations time correctly instead of going negative or ending early.

The AnimationStep constructor takes the duration as a long, but it only stores it as the public short durationMs, after casting through int. Anything above 32767 wraps, so 40000 becomes -25536. getDuration then returns that short, widened to long, and every caller that times the step probably gets a negative or far too short value. I won't widen durationMs itself. It is a public final short, and other code may read it directly or rely on its type. So I keep it as it is and store the original long in a private final field, and getDuration returns that field instead. I'll also update the constructor comment so it says the truncation applies only to the short field.

Anyone reading durationMs directly still sees the wrapped value. Those call sites still need a look, and ideally they should switch to getDuration. A test should build a step with 40000 ms and check that getDuration returns 40000 while durationMs is still -25536. It should also check that a small value like 300 comes back unchanged through both.